The photo grid adapter on the publish screens still uses the base adapter's old method names for binding and inserting items. It should follow the base adapter's current `convert`/`insertItem` contract, so that photos render, camera shots land before the add tile, and the nine-photo cap still applies.

`PhotoGridAdapter` overrides `bindItem` to draw each cell, showing the add tile when the item equals `addPhotoItemTag`. It overrides `addItem` to call super and then drop `addPhotoItemTag` once `data.size() > 9`. The base adapter probably names these hooks `convert` and `insertItem` now. If so, the `@Override` annotations no longer match, and the photo logic either fails to compile or never runs. I'll rename both overrides and keep their bodies as they are, with the super call going to `insertItem`.

I could add old-name aliases to the base adapter instead, but two names for one hook invites exactly this drift. Both camera-result handlers, in `PublishActivity` and `PublishModiftActivity`, insert at `getItemCount() - 1` to keep the add tile last, so they must switch to `insertItem`. Other subclasses or callers still using `addItem` or `bindItem` still need a look. A test should insert photos one by one and check that the placeholder stays last and is removed once the list exceeds nine items.